The SDK's two callback setters are crossed: registering a payment callback actually fills the login callback, and registering a login callback fills the payment one. Games that use the setters as named get payment and login results delivered to the wrong place. Also, an order-status reply that reports a successful status but lacks a field the SDK expects should end in a failure the game hears about, not in silence. Both should behave as their names and callers expect.

Right now setAuthCallback writes SdkConfig.INSTANCE.payCallback and setPayCallback writes loginCallback, and the docs on them say as much. The pay tests only pass because their pay helper registers its Answer through setAuthCallback, which lands it in payCallback, where payOrder reports. SLSDKManager likewise registers its login handler via setPayCallback. Once I make each setter fill the callback its name says, I have to flip both of those callers too: the test helper goes to setPayCallback and SLSDKManager's login block goes to setAuthCallback. That is cleaner than keeping the swap and renaming the docs, since outside callers read the names, not the bodies.

The second problem is the order-status path. When the server answers with code 0 and data holding paystatus "1", the handler goes on to read other fields; if one is missing, the exception probably gets swallowed and the callback is never invoked, so the game waits forever. I want that case to reach the failure side with code "-1". The test should build the order-status callback directly with AccountManager.INSTANCE, an Answer and an order number such as "SN1", feed it that bare success reply, wait for the answer, and assert the failure carries code "-1". Probably other handlers that read server data have the same hole, such as the login result handler, which is worth checking alongside this.